GameData has many near-duplicate methods that do the same thing under different names: one per currency for refreshing after a resource change, and several separate setters for a double-valued option. Each call site names a different one, which makes the code hard to follow. Callers should use one name per operation, starting with the dragon panel.

In DragonPanel, the dragon reset spends 50000 gems through GameSave.changeGem and then calls GameData.onGemChanged. The skill enhance path calls setOptionValue(codeOp, dmg). Elsewhere the same two jobs go through other names: refreshGem, refreshGemCount, onCrystalSpent, onMagicStoneChanged and consumeRuneStep for the refresh after a currency change, and setRuneOption and saveOptionValue for writing a double option. I am moving every caller onto refreshResources and setDouble. I am not adding yet another wrapper, because these aliases probably all do the same thing and any new name would just join the pile.

Before I delete the old methods, I still need to confirm that each alias really matches the method replacing it. One case to check is whether onGemChanged does more than refresh the gem display. Another is whether setOptionValue does anything beyond a plain double write. The other files change at the same time, so the GameData methods can go once nothing calls them. A test should check two things: after the reset the gem count shown is 50000 lower, and after an enhance the stored value for codeOp equals dmg.